Many methods on the camera command interface are named for something other than the device command they actually send. For example, `setDateTime` sends the bell type request, `queryPower` reads the bell type, and `queryIpInfo` reads the alarm recording audio setting. Parameter names have the same problem: a date and a time are passed as bell type and tone. Anyone reading the bell, SD card or ringtone screens is misled about what is being asked of the camera. These methods should be named after the device commands they send, so callers and the interface documentation say what really happens.

Right now several methods on `CameraCommands` carry names unrelated to the request their implementation sends. In `EllaRaMethodImpl`, `requestAlarmStatus` sends "getAlarmRecordConfig". `setDateTime` sends "setBellType" with its date and time arguments as "bellType" and "bellTone". `setInfraredMode` sends "setAlarmRecordAudio" with "enable". `queryIpInfo` sends "getAlarmRecordAudio". `setMotionRegion` sends "setRecordMode" with "resolution" and "mode". `queryAlarmAudio` fetches a HotSpot via "getHotspot". `queryFirmware` sends "getBatteryStatus". `queryPower` sends "getBellType", and `setXOffset` sends "setBreathScreenTime" with "time". `queryZoneList` is probably the same kind of mismatch for a stop-RTMP request, and I still need to confirm what its implementation sends. The callers already show the confusion. `SDCardSettingsActivity` has to explain in a comment that its `setInfraredMode` call writes the voice-recording alarm flag, and the bell activities call `setDateTime` to change ring types.

The fix is to rename each of these methods after its wire command, and to rename the parameters after the keys they fill. That gives `setBellType(handle, bellType, bellTone)`, `setRecordMode(handle, resolution, mode)`, `setAlarmRecordAudio(camera, enable)` and `setBreathScreenTime(handle, time)`. I considered keeping the old names as deprecated aliases that forward to new ones. I also considered only adding comments that explain each mapping. Either would leave two names for every request, or keep misleading names at the call sites. The callers are all inside the app, so a direct rename is cleaner. The signatures and argument order stay exactly as they are, so only the names move and behaviour does not change.

The Javadoc on `setInfraLedMode` contrasts its enum mode with the plain int taken by `setInfraredMode` and `setIrMode`. That reference has to follow the rename. Once `setInfraredMode` becomes `setAlarmRecordAudio`, though, the comparison no longer really describes an infrared setter. I will update the name for now and may revisit the wording. The comment in `AddRingBellTypeActivity` that mentions `queryPower` also needs updating.

Every caller has to move with the interface. That includes `AddRingBellTypeActivity`, `TraditionalRingBellActivity` and `RingtoneActivity` for the bell getters and setters, and `SDCardSettingsActivity` for the alarm-audio pair. It also includes whatever uses the hotspot, battery, record-mode, breath-screen, alarm-config and RTMP calls. Any other implementation or mock of `CameraCommands` must be renamed too, or it will stop compiling. Before renaming, I need to check that none of the new names, such as `getBellType` or `getHotspot`, already exists on the interface with the same signature. I also need to check whether anything looks these methods up by name through reflection or string keys, because the compiler would not catch that.

A test should pin the mapping down. Drive each renamed method against a fake transport and assert the exact command string and the parameter keys and values in order. For example, `setBellType(h, 2, 5)` must produce "setBellType" with "bellType" 2 then "bellTone" 5. Likewise, `setRecordMode` must put its first int under "resolution" and its second under "mode".